Icon drawables in the generated binding classes are set through a separate button-adapter helper, which splits the drawable-setting logic across two helpers. The wanted outcome is that every binding sets icon images through one shared view-adapter entry point, so behaviour stays consistent and maintenance is simpler.

BadgeRowBinding currently imports both ButtonAdapters and ViewAdapters. Under the dirty mask 6, its executeBindings calls ButtonAdapters.setImageDrawable on iconView with drawableRef. In the same block it calls ViewAdapters.setBackground on dividerView with drawableRef1. The other bindings do the same thing under different names: setImageDrawable, setDrawable, setIcon or applyDrawable. A couple of them even import from a different adapters package. I want one image-setting entry point on ViewAdapters so that this logic sits in one place.

In this file I'll call ViewAdapters.setImageDrawable for iconView and drop the ButtonAdapters import. The dirty mask and the drawable selection stay the same. ViewAdapters.setImageDrawable may not exist yet, and if it doesn't, I'll add it. It should keep whatever null handling ButtonAdapters.setImageDrawable had. Every other binding, along with the TextBinder callers, has to move in step so that ButtonAdapters can be retired. A test should check that with flagATrue in both states, iconView ends up with the expected drawable once bits 2 or 4 are dirty.